When the back stack changes but its top screen is still shown by the same view, the container keeps its record of the old stack. Later transitions can then use stale frames, which probably means the wrong direction or wrongly kept state. The recorded rendering should always match the latest stack.

In `update`, when the current view can show the new top, the container prunes `viewStateCache` to `screen.frames`, calls `showRendering`, and returns. That return comes before the `currentRendering = screen` assignment at the end, and the comment there says this is on purpose. So after a reuse, `currentRendering` still holds the previous back stack. The next real transition works out `popping` (the part ending in `?: false`) against that stale value, probably comparing the new top with the old frames. If a push, a reuse and a pop happen in a row, the direction can come out wrong. The fix is to set `currentRendering` on the reuse path too, before `showRendering`, and to drop the now-wrong comment. The assignment on the new-view path stays.

I also want a small private helper that fetches the window background through `ContainerBackgroundsService`. It is for a view that slides in with no background of its own. A test should push, reuse and then pop, and check that the pop animates as a pop.